FocusBackgroundListener's onFocusChange, along with several callback and listener classes nearby, is cluttered with dead statements. Almost every branch reads MainActivity.colorBackdrop into a local that is never used, and some also copy a field into a pointless local. This noise hides what each branch actually does and makes the near-identical branches hard to compare. The aim is for each branch to read as just the background call it makes, with no change in behaviour.

Right now onFocusChange first copies this.activity into a local. Then, in cases 0 through 8 and in default, it assigns MainActivity.colorBackdrop to a local named backdrop that nothing reads. After that it calls listItemBackground, buttonBackground or searchFieldBackground and passes the result to v.setBackground. I'm deleting the unused backdrop reads and the activity local, so the field gets used directly. The comment on case 5, which is the only case passing false to buttonBackground, stays because it is useful. One branch between case 8 and default has no backdrop read in its visible lines, so I leave its body alone. The only behavioural risk is that reading a static field of MainActivity could trigger class initialization. But MainActivity is the class of the activity instance this listener already holds, so the class is almost certainly initialized by then. Dropping the read shouldn't change anything observable.

The same dead pattern shows up in UnitCallback, ReloadCallback, ReloadOnCancelListener, CatalogResultHandler, ResultHandler, DialogCancelAction, CatalogActionTask, ViewUpdater and DialogShowAction. I'll clean all of them together. Where a class's only use of MainActivity was that read, its import goes too. While I'm in there I'll rename the vague `process` field to `activity` and the parameters i and j to meaningful names. Any external reads of `process` still need checking. A test should pin down that each mode still sets the same background for focused and unfocused states, and that the callbacks still call onDownloadCancelled, startAppDownload, widenDialog and positionDialog exactly as before.